MeasureState still goes through opaque members: an unclear field OooO00o for the dp converter, an override OooO0OO that only takes a Float, and ConstraintsFactory.createDefault. The wanted result is readable, intention-revealing calls that match the renamed State and factory APIs, so the class compiles and stays maintainable.

Right now MeasureState's constructor builds its public, mutable constraints field through ConstraintsFactory.createDefault(0, 0, 0, 0, 15). It then assigns a DpConverter2 directly to the inherited field OooO00o. It also overrides OooO0OO(Float), which only forwards to super. Those names say nothing about their purpose. The surrounding code is moving to descriptive names, as other files are doing with LayoutCoordinates and TextFieldValue. So I align this class with a readable factory name, createWithDefaults, and with State's dimension conversion method, convertDimension(Object). The constraint arguments and the LayoutDirection local stay exactly as they are.

For the converter, I use a setDpToPixel setter and pass the converter's dpToPx method reference, rather than writing another renamed field. That keeps State in control of how the conversion function is stored. I still need to check that State actually declares setDpToPixel and convertDimension(Object), that createWithDefaults exists, and that DpConverter2 exposes dpToPx. Widening the parameter from Float to Object probably means non-Float inputs now reach super's handling, so that needs a look too.

A test should build MeasureState with a Density and confirm the default constraints. It should also check that dimension conversion still goes through the installed dp converter.